The rule compiler identifies value types with bare integers, 0 through 10, in every switch and comparison: literals, assignments, variable loads and stores, sub-entity field access and the variable list. Reading any of these means recalling from memory which number is a char and which is a long, and a wrong digit compiles without complaint. I want each type referred to by a readable name everywhere these codes are matched, so the code explains itself and is harder to get wrong. The generated instructions and all behaviour must stay exactly as they are.

In the literal expression class, the type code drives two switches and the string form. The constructor keeps the text as given for 0, 2 and 8. For 1, 3, 4, 5, 6 and 7, which fall through to one branch, it strips a single trailing l, L, f, F, d or D. Instruction generation pushes 1 or 0 for 0 based on whether the interned text is "true". It routes 1, 3 and 4 through the integer path, 2 through the first character's code, 5 and 6 through the double constant pool, 7 through the long path and 8 through the string pool. toString quotes 8 with double quotes and 2 with single quotes. Nothing here says what those numbers mean. I have to take the meaning from the error messages in the sub-entity expression: 0 boolean, 1 byte, 2 char, 3 short, 4 int, 5 float, 6 double, 7 long, 8 string, 9 entity, 10 void.

The cause is plain. The numbering lives only in people's heads, and the same groupings are repeated in several classes. I will reference named integer constants on the existing data-type class, which already provides getDataType. Names such as BOOLEAN, CHAR, LONG, STRING and ENTITY match the mapping above. They have to be compile-time static final ints, or they cannot serve as case labels. Their values have to equal the current numbers exactly. An enum would read nicer, but the Expr subclasses return int from getType and store int codes in Variable. Switching to an enum would ripple through every signature for no gain in behaviour, so int constants are the smaller, safer step.

Edge cases are mostly about not changing meaning. In the assignment statement, the null marker -1 is not one of the eleven codes, and I will leave it as a raw literal. The fall-through order in the literal constructor must survive unchanged, so that float, double and the integer types still get suffix stripping through the long case. In the variable list, the entity branch deliberately passes the original type string rather than a code, and I keep that. The default branches that throw Error stay in place, so an unknown code still fails loudly.

The same replacement has to happen across the other users. That covers the assignment statement's null check and stack cleanup, variable load and store, the sub-entity expression's field-access checks and getter return check along with its getType, and the variable list's slot allocation. Other places that still compare against bare numbers probably exist and need a look. Some comments still speak of "types 5 and 6" or "types 8 and 9", and they should probably be reworded to use the names too.

A test should confirm that compiled output is byte-for-byte identical. Good cases are a long literal "10L" producing L_CONST with 10, a boolean "true" pushing 1 and anything else pushing 0, and a char literal pushing its first character's code. String and char literals should still print with their quotes. Variable declarations should keep the same slot layout: types 0, 7 and 1 declared in order land at 0, 1 and 3. A check that each named constant equals its old number would pin the mapping.